When a row of the example read-write business object is deleted, clients that are listening for changes are not told which object went away, so table views keep showing the deleted row. Deletions should reach listeners with the object's id, just as inserts and updates do.

The notice handler in ExampleRwHandler sets obj to null, then reloads it by primary key through getBusinessObject when the notice carries a unique id. It then passes obj to the notification queue for insert, update and delete alike. For a delete the row is already gone, so the reload probably finds nothing. deletedObject then receives null, and a listener such as ObfTableModel has no id to match against its rows. Looking the object up before it is deleted is not an option, because the notice arrives after the transaction.

Listeners only need the id for a delete. So instead of reusing obj, I build a bare ExampleRwBusinessObject from note.getUniqueId() and leave every other field null, zero or false. The insert and update cases stay as they are, and I narrow the comment so it names only those two. ExampleLbHandler has the same flaw and gets the same fix with its two-argument constructor. For this to work, table models must match rows by an equal id, not by the same object. A test should check that a delete removes the matching row from a listening ObfTableModel.